The shared SmartRefreshLayout footer and refresh headers do not build against the refresh library. They import the refresh types, such as the footer interface, the layout callback, the state and spinner-style constants, and the classic arrow and progress drawables, from an unnamed package that does not match what the library exports. The same goes for the override signatures that use them. The components should compile against the library's real API and keep their current behaviour. That behaviour is the progress image while loading, the title staying visible once there is no more data, and the fixed finish durations on the headers.

CommonClassicsFooter extends ClassicsAbstract and implements RefreshFooter. Its overrides of onFinish and onStateChanged take a RefreshCallback. When no drawable is set, it builds ClassicsArrowDrawable and ClassicsProgressDrawable. All of these come from an unnamed package. Those names and packages don't line up with SmartRefreshLayout's API, so the overrides can't match the superclass and interface methods and the imports don't resolve. The library's layout parameter type is RefreshLayout under layout.api. RefreshState and SpinnerStyle live under layout.constant. The drawables are ArrowDrawable in the classics package and ProgressDrawable in the drawable package.

The fix is to point every import at the library's real types. The parameter type in onFinish and onStateChanged becomes RefreshLayout, and the drawables get constructed by their library names. I'm not adding a local adapter layer that re-exports the old names. That would keep a second vocabulary alive for no gain, and the other components extend SimpleComponent directly anyway. The bodies stay exactly as they are. That covers the arrow hidden with a grey fallback drawable, the progress image from ic_common_header_progress with the ProgressDrawable fallback, the progress view hidden, and onFinish returning 0 on isNoMoreData so the title stays.

The headers need the same treatment. CommonRefreshHeader and CommonRandomRefreshHeader implement ExtendedDisposable and take RefreshCallback, and they should implement RefreshHeader and take RefreshLayout instead. RecordsWallRefreshHeader uses opaque names (hq8, jq8, kq8, fba) that should become RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle. Its enum branches map one to one. Its SpinnerStyle.d assignment has an unclear member name, and I'll need to check that it matches a real constant. A test should confirm that these components compile. It should also confirm that the footer's onFinish still skips its own handling when there is no more data, that the headers still return 1000 or minAnimationDurationMillis, and that each RefreshState branch in the wall header still picks the same phase.